The settings screen code is hard to follow because its names say nothing about their purpose. A boolean field called `fl` decides whether a language change may still be applied on this screen, and the two preferences looked up in the setup code are called `preference1` and `preference2`. Anyone reading or maintaining the screen has to trace each use to learn what they mean. Give the flag and the two local variables descriptive names. Behaviour must not change: one language change per screen instance, the same logout and reset handling.

Right now `fl` starts as true. The change listener for the "langInterface" key checks it. If it is set, the listener saves settings through `Utils.saveSettings`, clears the flag, updates the summary, logs the value and commits the new string by hand. The comment above the field already says it lets a language change be applied only once per activity instance, so the name is the only thing hiding its meaning. I'll call it `languageChangeAllowed`. That reads correctly where it is tested and also where it is set to false, and it keeps the same true/false sense, so no condition has to flip. The name `languageChanged`, by contrast, would invert the logic and invite mistakes.

In the setup code, `preference1` holds "click_profile_settings". It gets the email as its summary, is cast to `ClickProfilePreferences` and gets a logout listener. `preference2` holds "click_reset_settings". It is null-checked, then cast to `ClickPreferences`, which also gets a listener. I'll name them `profilePreference` and `resetPreference` after their keys. The comment about the profile lookup needing to succeed while the reset one may be absent still describes the code, so it stays. The null guard stays on the reset preference only.

These are a field and two locals, and nothing in the visible code depends on their names. Still, `fl` is package-visible rather than private, so I should search the package for any other reference to it before renaming. Since this is a pure rename, there is no new behaviour to test. What an existing or new test should still pin down is that a second language change within the same activity instance is refused, and that a missing reset preference does not crash setup.